Kotlin code that is moving over from Java, including the REST layer, wants to read the saved login and stored password from the credentials keeper as plain properties. Today it can only do that through the getLogin() and getPassword() calls, and the existing callers of those calls must keep working. The shared "not null or blank" string helper is now called as a function, not read as a property, so the keeper's token checks no longer compile. The fingerprint-suggestion parameter should also be named for what it really holds, a login. Stored values and their behaviour must stay the same.

Right now the credentials keeper only exposes the login and password through getLogin() and getPassword(), which decrypt the values through the keystore manager. The Kotlin callers being written around it, probably including the new REST client that imports CredentialsKeeper, are easier to write if they can read the values as properties. Four places (the social auth store, the authorization header store, and the Facebook and Google token checks) use isNotNullOrBlank as a property. The shared utility now defines it as a function, so each of those four uses has to become a call with parentheses. The conditions they test stay the same.

The obvious step would be to turn getLogin() and getPassword() into properties and delete the functions. I would rather not do that, because existing callers, Java ones most likely, still call those methods and I don't want to change every one of them now. A Kotlin property named login would compile to a JVM getter getLogin() and clash with the existing function. So I am adding read-only login and password properties whose getters simply call getLogin() and getPassword(), and I am using @get:JvmName to give them the distinct JVM names loginValue and passwordValue. Kotlin callers then write keeper.login, and the older methods are left as they are. Because both paths read through the same functions, they cannot drift apart.

There are some edge cases. The properties cache nothing, so every read decrypts again and returns null exactly when the getter does. The password key is built from the current login, so reading password after the login has been cleared or changed behaves exactly as getPassword() does now. In addSuggestFingerprintUser I am renaming the parameter from user to login. The preference key (the prefix plus the value) and the stored value do not change. However, any Kotlin caller that passes it as the named argument user will break, so I still need to search for those callers.

Tests should check that login and password always match getLogin() and getPassword(), including null when nothing is saved. They should confirm that a fingerprint suggestion saved under the renamed parameter is stored under the same key as before. They should also cover the blank-token paths. A null, empty or whitespace-only session token should clear the social auth data so that getSocialAuthData returns null. A blank access token should remove the header, and a non-blank one should be stored with the "Bearer " prefix.